ContentMapper depends on the collections.ListUtils helper only to make shallow list copies. It is the one place where that helper is needed. The copies should come from the standard library instead, so the mapper loses the dependency while the filtering behaviour stays the same.

Today ContentMapper calls ListUtils.copyList twice. The first call snapshots the list before availability filtering, as unfilteredList, so the count from before filtering can decide the error code. The second call copies qualifiedContent into result, which the recording-plus-airing check then inspects. Both uses only need an independent shallow copy of a List<ContentData>. Kotlin's ArrayList constructor, which takes a collection, gives exactly that without an extra import. I still need to check what copyList does with a null or empty input. If it returns null or some special list, the ArrayList constructor behaves differently. Here list and qualifiedContent are probably non-null by this point, since qualifiedContent is declared non-null and list is assigned to it directly.

The ListUtils import goes away. Other callers of ListUtils are a separate question, and this mapper needs no change beyond these two copies. A test should confirm that the unfilteredList size still reflects the count before filtering when ClientUtils.isShowUnsubscribedContent() is false and items are removed. It should also confirm that result is a separate list from qualifiedContent, and that the two-candidate path behaves as before.